The local source behind diagram history no longer fits the code around it. The Node, DiagramHistory and ApiResult types and the DAO have all moved on, and the history feature cannot build until this source matches them. There is also a data problem: a stored row with no line label turns into a line whose label list holds a null entry, and a count query that returns nothing is not handled. The history source should compile against the current models. A missing label should give an empty label list, and an empty count should read as zero, so history screens load cleanly.

Today DiagramHistoryLocalSource maps each DAO row into a Node, a Line and a DiagramHistory, and wraps every outcome except the row count in ApiResult. It builds the Node with a nameRuby argument and the DiagramHistory with a direction argument. It wraps lineLabel with listOf, so a null label becomes a one-element list holding null. It builds SuccessResult and ErrorResult with a single argument. countHistories hands back dao.countDiagramHistory() directly. The surrounding code has moved on. The use case already constructs ApiResult.SuccessResult(data, null), so both result types now take a second argument. That argument is probably the call tag, which the repository sets later through withTag. The DAO implementation now returns a Long row id from insertDiagramHistory and an Int count from deleteDiagramHistory. That fits the checks here against -1L and < 1.

The fix is mostly to follow the new shapes. The Node argument becomes ruby and the DiagramHistory argument becomes directionType. Every ApiResult gets null as its second argument, because this layer knows nothing about call tags. The repository tags the load result with withTag before emitting it, and the other results go out untagged. I thought about having the source take a tag parameter. The repository interface methods don't carry one, though, and tagging belongs in one place, so passing null is the narrower choice.

The label is the behavioural part. The entity's lineLabel is probably nullable now. Keeping listOf would either fail to type-check or slip a null into lineLabelTypes for downstream code to trip on. listOfNotNull gives an empty list when there is no label and a single entry when there is one, so I'm updating the comment from "exactly one" to "at most one". The station numbering URL is still wrapped unconditionally with listOf(StationNumberingUrl(...)), so a null icon URL still produces one entry. Whether StationNumberingUrl accepts null needs a look. For the count, the DAO probably returns a nullable Int now. countHistories must keep returning a plain Int per the interface, so defaulting to 0 keeps callers' arithmetic intact.

The delete semantics stay as they are. deleteOld errors when fewer than one row goes, so trimming with nothing past the limit reports failure. Through insertAndDeleteOld, that failure is what the repository then reports for the insert. deleteAll errors only on a negative count, and delete errors when nothing matched. Insert fails only on -1L. I'm only changing the constructors around these conditions. The repository and interface renames (updateHistory, deleteAll, loadOrderByTime, deleteOld, delete) already line up with the method names this class overrides.

A test should pin down several things. A row with a null lineLabel yields an empty lineLabelTypes, and a row with a label yields exactly one. nodeNameRuby lands in ruby and the direction lands in directionType. countHistories returns 0 when the DAO yields null. Every result's second field is null. deleteOld with zero removed rows is an ErrorResult, deleteAll with zero is a SuccessResult, and insert returning -1L is an ErrorResult while any other id succeeds.